Two walk tests in the home-jobs suite are unreliable. The combo-in-cart test on the goods detail page finds its list by the view id `recyclerView`. That id is probably used by more than one list on the screen, so the test can grab the wrong list and then fail when it casts the adapter or looks up the goods' position. The cart-line test reaches the cart page through a long search flow that depends on the home page layout. The tests should find the goods detail list without that ambiguity and reach the cart by a shorter, steadier route.

In the combo test, `detail.findViewById(R.id.recyclerView)` returns the first view with that id in the hierarchy. The next line casts the list's adapter to `GoodsDetailAdapter` and calls `indexOf(6)` on its data, so the test only works if the first match is that list. A generic id like `recyclerView` is probably shared by other lists in the detail activity or its included layouts, maybe a hidden one. If another list comes first, the cast throws, or the scroll lands on the wrong item and `find(list, TextView.class, R.id.tcAddCart)` misses the button.

I could give the list its own id in the layout, but that means changing production code just for a test. Instead I'll write a small static helper, `listOf(View, Class<?>)`, that walks the view tree from the decor view. It returns the first `RecyclerView` whose adapter is an instance of the given class. It skips any subtree that is not shown (`isShown()` false), so a hidden copy of the list can't be picked. Order is depth-first, children in index order, and it returns null when nothing matches. Since `isShown()` also checks the parents, starting from the decor view is fine. One edge case: if the adapter isn't attached yet, `isInstance(null)` is false and the helper returns null. The test then fails with a null pointer instead of silently using the wrong list. That is acceptable, because `openDetail` should already have settled the page.

The cart-line test currently adds the goods to the cart, then opens search. That step picks between `R.id.search` and `vf_sugg_keywords` depending on which one is visible. It then types the item name, taps search, waits for the results activity and taps `fl_sr_cart`. Each step depends on home layout and search behaviour that have nothing to do with the cart line. What the test really checks is the cart line for a set meal's goods. The seckill page, opened with `fromHomeIcon("限时秒杀")`, has its own cart button `fl_cart` that leads to the same `CartActivity`. So I'll switch to that route, keep `CartWalkTest.addToCart` on the main activity, and update the Javadoc to say the seckill's cart button is the entry point.

Everything after the cart opens stays as it is: the `instanceof CartActivity` check, the tip that opens the set meals, and 加入购物车 adding one set. I still need to check that the `fl_cart` id really exists on the seckill activity. I also need to confirm that `fromHomeIcon` returns the started activity the way `next()` does.

To pin this down, the combo test should again find `tcAddCart` and end with the cart count equal to `set.limit`. The cart test should still assert that it reaches `CartActivity`, and neither test should depend on which list or search entry happens to come first.